The account test suite covers login but nothing yet checks what happens when a logged-in employee asks to sync their profile data from the server. That flow runs from the profile screen's sync row, through a confirmation dialog, into a loading host screen that pulls branches, access rights and users into the local database, then back to the main screen, which asks whether notifications should be cleared. A regression anywhere along that chain would go unnoticed. I want a test that drives this sync end to end as a seeded staff user and checks the resulting local data and the follow-up prompt.

Today the tests build the login screen, type credentials and check where the app goes next or which error dialog appears, such as "ID atau password salah." for a bad login. Nothing continues past a successful login into the main screen, so the profile sync path is untested. I treat this as job 5, profile sync, and keep it in the same file because it needs the same device setup and login helpers.

To reach the main screen in a realistic state I need a logged-in session first. Rather than writing session preferences by hand and guessing which keys the app expects, I want a helper that really logs in as a seeded employee with that user's known password, waits for the login screen to finish, consumes the started activity, and then sets GOREVIEW to false so the review prompt does not get in the way. The seeded passwords for HO1001, OM2001 and ST3001 go into a small map so later jobs can log in as other roles. Using the real login flow costs a little speed but tests the session exactly as LoginTask leaves it.

In the test I log in as ST3001, build MainActivity and find the profile fragment by tag "5". Clicking syncRow should show a MessageDialog titled "Konfirmasi"; pressing its positive button should start ActMainFragment for a result, with KODELOAD set to "SYNC". Robolectric does not launch that activity, so I build it myself from the captured intent and wait until it finishes. Skipping the host and calling the sync code directly would bypass the intent contract, and that contract is what I want pinned.

After the host finishes I open the database through AppDatabaseHelper and read a few values with a small helper that returns the first column of the first row, or null when there is no row. The checks are: tbCBG has 4 rows and BJM is named "Sinar Cemerlang Banjarmasin", tbAKSES has 6 rows, and user OM2001 is "Siti Rahmawati". These numbers depend on the fake server's seed data, so if that seed changes the test has to change with it. Checking counts and a named row catches both empty tables and mismatched columns.

Last, I send the host's result intent back to the main activity with RESULT_OK and check that the newest dialog asks "Apakah data notifikasi akan di hapus?", so the main screen really reacts when the sync comes back. The new imports are Activity, Cursor, SQLiteDatabase, AppDatabaseHelper and ProfileFragment. No production code should need changes; if the fragment tag or syncRow is not reachable from the test, I will have to look at that.